The services list adapter is written against a set of helper types from a package called `unnamed`: an image loader registry, a request builder, a basic transformation, a source decoder, a click callback, a list adapter base and a list conversion helper. It should instead be expressed in the types of the libraries the app actually depends on: Coil for loading the service icons, the RecyclerView `ListAdapter`, and Kotlin's function and collection types for the click handler and the transformation list. Icons should keep loading the same way, decoded as SVG and cropped to a circle.

Right now `ServicesListAdapter` extends a `ListAdapter` from the `unnamed` package and takes an `ItemClickCallback` for row and icon taps. When a row binds, it gets a loader from `ImageLoaders.get`, builds an `ImageRequestBuilder` with the icon string as `data` and `imgIcon` as target, and calls `configure()`. It sets `factory` to `createTransformation`, which wraps each fetched source in a `SourceDecoder`. It sets `transformations` to an immutable list holding one `BasicImageTransformation`. Then it casts the loader to `DefaultImageLoader` and calls `load`. None of these names tell me which real library behaviour they stand for, so the adapter is hard to read and cannot be checked against the image and list libraries the project uses.

The fix is to name the real types directly. The loader comes from `Coil.get`. The builder is `ImageRequest.Builder`, and the transformation is `CircleCropTransformation` behind the `Transformation` type. `createTransformation` returns an `SvgDecoder` built from `result.source` and the request `Options`, while still taking a `SourceResult` and an `ImageLoader`. The list is built with `CollectionsKt.toList`. The base class becomes androidx `ListAdapter`, and the click field and constructor parameter become `Function1`. `ArrayConversions.asList` stays as it is, because nothing about it needs to change for this.

I considered leaving the `unnamed` types in place and only renaming them. That would keep a layer between the adapter and Coil that adds nothing, and the other adapters are moving to `ListAdapter`, `Function1`/`Function7`, `Objects.equals`, `ContextCompat` and `StringsKt` in the same way. Doing the same here keeps them consistent. The data flow inside `bind` stays the same: the icon string still goes to the request unchanged, the target is still `imgIcon`, and there is still exactly one transformation.

The cast needs care. The code still downcasts the loader, now to `RealImageLoader`, and any other loader still throws `ClassCastException`. I will update the comment so it names `Coil.get` and `RealImageLoader`, so it stays accurate rather than describing the old types. I also need to check that `ImageRequest.Builder` accepts the direct `data` and `factory` assignments and the `configure()` call the way this code uses them. I'm not sure it does, and if it doesn't the bind code will not compile. Other edge cases to watch are a null or empty icon string, which goes to Coil as data unchanged, and recycled rows, where a new request should replace the old one on `imgIcon`.

Every place that builds this adapter now has to pass a `Function1` instead of an `ItemClickCallback`. From Kotlin that is probably just the existing lambda, but callers written in Java need a check. `ServicesItemCallback.INSTANCE` still has to satisfy androidx `ListAdapter`'s diff callback type. The Coil SVG and transformation artifacts must be on the dependency list, which I still need to look at.

A test should bind a `Services` row and check four things. The request's data equals `getIcon()`, its target is the row's `imgIcon`, its transformations are a single `CircleCropTransformation`, and its decoder factory produces an `SvgDecoder` for a given `SourceResult`. Another test should tap a row and its icon and confirm the `Function1` is invoked for that item. A last check should confirm that changing `rootStatus` affects only rows bound afterwards.